The document-cropping job on Android cannot be built or exercised against the real Flutter and OpenCV libraries. It refers to a reply type and to OpenCV calls through unclear single-letter names. The plugin's channel handling now uses the standard Flutter plugin interfaces, so this job no longer lines up with the plugin it serves. I want the crop job to use the ordinary Flutter reply type and the standard OpenCV matrix and bitmap calls, and to follow the plugin's helpers by their current names. A crop request should then straighten and save the page as before, and tests can run it end to end.

The crop task loads the input file and turns it upright through a plugin helper. It maps the normalised corner points into image coordinates and copies the bitmap into a Mat. It runs PerspectiveCropper.crop, reports crops under 10 pixels on either side through SizeReplyTask, and otherwise converts the result back to a bitmap and hands it to the plugin to write. Each Bitmap and Mat is released and nulled as soon as the next stage has its copy, so the finally block does not free it twice. That flow is sound. The trouble is what it is written against: the reply comes in as Q6.Result, the Mat is built with W7.a_2.a as its type, the size comes from croppedMat.a() and d(), and the copy back goes through Utils.b. The plugin itself now implements FlutterPlugin and MethodChannel.MethodCallHandler and takes a MethodChannel.Result, so this task has to agree with that.

I could leave the old names and add a thin adapter layer, but that keeps unreadable calls in the one place where the pixel work happens. It also adds code that has to be kept in step with the libraries. Using the real types directly is smaller and clearer. The reply becomes io.flutter.plugin.common.MethodChannel.Result, and the source Mat is CvType.CV_8UC4, which is the four-channel layout Utils.bitmapToMat fills from an ARGB bitmap. Width and height come from cols() and rows(), matching the variable names they were already assigned to. The copy back is Utils.matToBitmap(croppedMat, croppedBitmap). Note its argument order: the Mat comes first, the reverse of how the old call was written, which is easy to get wrong.

The plugin helpers have been given descriptive names, so the calls here follow them. correctOrientation becomes applyExifRotation, toImagePoints becomes adjustCorners, and saveBitmap becomes saveJpegWithDpi. The comment about saveJpegWithDpi taking ownership of the bitmap has to name the new helper, because nulling croppedBitmap afterwards depends on that ownership. The new RotateImageTask uses applyExifRotation and saveJpegWithDpi the same way, so both jobs decode and write files alike. I keep the early exit for a missing or undecodable file, which posts ResultPoster with code 3, and I keep the size threshold exactly as it is.

A Robolectric test should drive cropDocument over the document_detection channel. Its input is a drawn page rotated by a known angle with a red mark in its top-left corner. The test should check that the saved output is upright, mostly light, with the red mark top-left, and sized close to the page. That pins down both the Mat type and the direction of the bitmap copy.